The support tool code hard-codes the literal 1 wherever it means "the default customer". This happens in the TQL count and CI resolver TQL count paths when no -c option is given, and when listing settings. The meaning is hidden, and the value can drift from the platform's own notion of the default customer. These call sites should use the shared platform definition instead.

In ToolMain, when the tool gets only -name with a TQL name, it calls getTqlCount with a bare 1. The CI resolver count with no arguments calls getCiResolverTqlCount(1, "opr"). The comments say customer 1 is the default, but the code does not. SettingUtil's listing path does the same when it calls listCustomerSettings with 1. The platform API already has a notion of the default customer id in PlatformConstants. I will import it and pass PlatformConstants.DEFAULT_CUSTOMER_ID at each of these places. That is simpler than adding a local constant in each utility class, which would only duplicate the value.

Behavior should stay the same as long as the constant equals 1, which I should confirm. Explicit -c parsing with Integer.parseInt is left as it is. I still need to search the rest of the support utilities for other literal customer ids. A test should check that the no-option TQL, CI resolver and settings-list paths use the default customer, and that -c still overrides it.